The slot odds HUD overlay spells out java.util.List, java.util.Optional and java.util.ArrayList by their full names in many places, even though the short names are plainly meant to work in this file. This makes signatures and local declarations noisy and harder to read, and the style differs from the neighbouring HUD overlays. I want the file cleaned up to use plain type names throughout, with rendering and wrapping behaviour staying exactly as it is. This is a readability cleanup that goes with similar tidying in other overlay and client classes.

Right now SlotOddsHudOverlay writes out java.util.List in the SlotPanel record component, in measureIfVisible's local lines and wrapped variables, and in the wrap helper's signature and its output list. It also uses java.util.Optional for panelOpt in extractRenderState and new java.util.ArrayList in wrap. At the same time, measureIfVisible already returns Optional.empty() with the short name, so Optional is probably imported already. The full names are inconsistent noise, not a way around a naming clash.

The plan is to replace each fully qualified use with the simple name: List for the record, the locals and the wrap parameters, Optional for panelOpt, and ArrayList for the list that wrap builds. That is a purely syntactic change and behaviour does not change. I still need to check the import block. java.util.List and java.util.ArrayList have to be imported, and I have to make sure no other List type is imported, such as a UI or collection class with the same simple name, because that would cause a clash or silently pick the wrong type. If Optional is not imported yet, despite the existing short use, I'll add that import too. I prefer explicit single-type imports over a wildcard java.util.* import, since they make any clash obvious and match the rest of the code.

Related cleanups go together with this one: the inline java.io.InputStream in ClientUpdateProbe, an extra pair of parentheses in InventoryEnchantOverlay, and an intermediate list in MoneyHudOverlay. None of them touch this file. No new tests are needed. A successful compile is the real check, and any existing test of panel measurement or wrapping should pass unchanged, because the widths, the 0.7 scale math and the row heights stay the same.